The test suites each carry their own copies of the same waiting helpers: thin wrappers over the device's await, and hand-rolled sleep loops that let in-flight backend replies land. I want one shared way to wait, so every test class stops duplicating it and behaves the same.

The admin test helper class has an `await(BooleanSupplier)` that only forwards to `Device.await`. This test class calls it bare in two places: in the helper that returns `ScheduleListData` and in the lookup over `AppointTeacherBean` listData. Each time it resets `reply`, calls `doRequest()`, then waits for `reply != null`. The bare calls probably resolve through a static import of that helper. The wrapper adds nothing, and I am taking it out of the helper class along with its `BooleanSupplier` import, so these two call sites have to name `Device.await` directly.

The behaviour is unchanged, because the wrapper was a pure delegate. I need to check whether this file already imports `backend.Device`, and drop any static import of the old wrapper so it doesn't dangle. I also need to grep the other admin tests for bare `await(` calls. The existing assertions already pin this down: each request's reply still arrives before the cast to `GetCourseManagementBean` or `AppointTeacherBean`, so nothing new needs testing.